After an upgrade, the old saved latitude and longitude end up in the wrong preference store, so the last local position the app reads back is lost. The migrated coordinates should land in the same preferences the app reads them from, so users keep their location.

In the migration in PlanetaryTimesApp, each legacy string "PlanetaryTimes_Latitude" and "PlanetaryTimes_Longitude" is parsed with Float.parseFloat and written with encryptedPreferencesEditor.putFloat under "last_local_latitude" and "last_local_longitude". The old keys are then removed through preferencesEditor. The reader of those "last_local_*" keys probably goes to the plain preferences, so the converted values sit where nothing looks for them. I still need to confirm that the reader uses the plain store. If it does, the fix is to write both floats through preferencesEditor, the same editor that drops the legacy keys. Moving the reader to the encrypted store would also work, but it would split location storage for installs that are already migrated. The altitude branch that follows should get the same check.

When a legacy key is missing, the put is skipped and the remove is still harmless. A test should seed the legacy latitude and longitude strings, run the migration, and check that getFloat on the plain preferences returns the parsed values and that the old keys are gone.